On the consultation search screen, a second search with a different keyword does not start again from the first page. It keeps the paging position left by the earlier search. Users then get the wrong or missing results for the new keyword. Each new search should start fresh from page one.

SearchConsultListFragment tracks paging with since_id (the id of the first row, 0 until data arrives) and page (starting at 1). since_id is reset on refresh. The search branch clears consultions, shows emptyView, and stores the trimmed keyword for load-more and refresh, but it leaves page and since_id alone. So after the user scrolls or loads more under one keyword, the next keyword's request probably goes out with the old page number and since_id. The results then skip the first page or come back filtered against an unrelated id. The fix is to reset page to 1 and since_id to 0 at the point where the list is cleared for the new search, and to update the field comment so it says these values also reset on a new search.

I considered routing the search through the refresh path, but that would mix the two. The search branch already owns the clearing, so doing the reset there keeps it local. The screen test should extend the existing search case. It searches once, then types "补钙" into et_KeyName and taps "搜索" on the same screen. It then waits for "孕期补钙吃什么？" to appear and asserts that "痛风能喝豆浆吗？" is gone, which shows the second search reloads from page one.